The Shadowed's near-death form has a climbing flag that it never sets. The entity doesn't climb when it walks into a wall, even though it uses a wall-climbing navigator. On top of that, its synced flags byte is registered against the spider class, not against this entity. The near-death form should climb walls when it collides horizontally, and its synced data should belong to itself.

Right now TheShadowedNearDeathEntity registers DATA_FLAGS_ID with SynchedEntityData.m_135353_ using Spider.class. That ties the accessor's id to the spider's data table instead of this entity's hierarchy, which is probably wrong and could clash with other ids. I'll register it against TheShadowedNearDeathEntity.class and drop the Spider import. The bigger gap is in the tick method. It plays the OUTAGE sound every tick but never calls setClimbing, so bit 0 stays clear and m_6147_ (onClimbable) never reports climbing. Copying the spider, I'll set climbing from the horizontal-collision flag f_19862_ at the end of the tick, only when the level isn't client-side (f_46443_). The server owns the synced byte, and the client reads it back. The per-tick sound stays as it is.

The decline test should force f_19862_ true, tick the level, and assert m_6147_ is true, next to the existing effect and sound checks. Separately, the sitting pose in the model writes the head offset to the wrong axis: it should set f_104201_, not f_104200_. The rendering test should check that the head is lowered and keeps its x position.